RepertoryActivity, the two-tab screen with one tab per subject, cannot be opened through the app's ARouter routing the way other screens are being wired up. It should be reachable by a route path, so navigation code and links can open it without a direct class reference.

RepertoryActivity extends BaseActivity and fills two tabs of the same fragment through a PagerAdapter. It carries no ARouter route, so a caller has to build an explicit Intent with the class. The project already uses ARouter. Autowired is imported elsewhere, and the related screens (CoachStuByAreaActivity, WeexCommonActivity, AudioListActivity and others) are all getting @Route annotations with constants from RouterPath. I'm doing the same here so every screen is reached the same way.

I'll annotate the class with @Route and use a RouterPath constant, REPERTORY_ACTIVITY, instead of a string literal, which keeps the paths in one place. That constant probably has to be defined in RouterPath. Call sites that open this screen with an Intent still need a look and could move to ARouter navigation. A test should confirm that navigating to the path launches RepertoryActivity and that its two tabs still show.